The tax settings screen misbehaves in a few ways. When no user is signed in, it sends the user to another screen but then keeps setting itself up anyway, which can crash or show stale data. The live listener on the user's tax record is never detached, so it keeps calling back into a closed screen. Deleting the tax account shows "deleted successfully" before the delete has actually happened, even if it fails. The screen should stop setting up once it redirects, stop listening when closed, and report success only after the delete goes through.

Right now `onCreate` checks for a signed-in user. When there is none, it starts another activity and calls `finishAffinity()`, but it does not leave the method. Setup carries on with the view lookups and the Firebase work that depends on the user id, and on that path the id is probably missing. In the `try` block, `mReference` points at "usertTax"/id, gets `keepSynced(true)`, and a new `TaxValueListener(this)` is attached with `addValueEventListener`. The returned listener is thrown away and never removed. The database therefore keeps a reference to the activity and keeps firing callbacks into it after it is destroyed. The delete confirmation shows the success toast first and only then calls `removeValue()`, so the message says nothing about whether the delete worked.

The fixes are small and stay inside this class. An early `return` after `finishAffinity()` stops the signed-out path from falling into the setup code. For the listener, I'll keep the value that `addValueEventListener` returns in a private field and detach it in `onDestroy`. `onDestroy` matches where the listener is attached, which is `onCreate`. Moving to an `onStart`/`onStop` pairing would mean restructuring the setup, and that is more than the problem needs. For the toast, I'll move it into an `OnSuccessListener` on the task that `removeValue()` returns. `finish()` and `startActivity(getIntent())` stay where they are.

There are edge cases. With the early return, and if the `try` block throws before the assignment, `mReference` or the listener can still be null when `onDestroy` runs, so the cleanup has to check both for null. The success callback can arrive after `finish()` has already run, so the toast may use the context of an activity that is finishing. A toast usually tolerates that, but it is worth watching. A failed delete will now produce no message at all. That is better than a false success, but an error message could come later. I also need to make sure `OnSuccessListener` is already imported in this file. The only new import I'm sure of is `ValueEventListener`.

Tests should pin down three things. First, with no signed-in user, `onCreate` starts the redirect and touches neither the views nor the database reference. Second, destroying the activity calls `removeEventListener` with the same listener instance that was registered. Third, the deletion toast appears only when `removeValue()` succeeds, and not when it fails.